The sans font size in AppDisplayConfig still converts 12 dp through the old extension-style helper imported from app.ui. The dp-to-px conversion is now expected to go through the shared system conversion helper in app.util. Moving this call over keeps unit conversion in one place. It also keeps the doc comment accurate.

Today fontSize checks whether ThemeMode.sansKey() equals "ayu". If it does, it returns 12.dpToPxUsingSystem(), an extension imported from app.ui. Otherwise it returns 72 unconverted. The doc comment names that helper to explain that only the sans branch depends on the device. I want the conversion to come from systemDpToPx in app.util, called as a plain function with 12 as the argument. That means swapping the import, the call and the comment's wording together. A stale name in the comment would mislead the next reader, since the comment exists to say which branch is converted.

The non-sans branch stays a literal 72 with no conversion. I should check that systemDpToPx returns an Int and rounds the same way as the old extension, so the sans size on a given device does not shift by a pixel. Other callers of dpToPxUsingSystem probably exist elsewhere and still need a look. A test should pin that the sans branch equals the system conversion of 12 dp and the other branch stays exactly 72.